On the replaceable-project list screen, several failure paths end silently. If the list response cannot be parsed, or the server returns -100 or another error code, the pull-to-refresh spinner never stops. If the replace, change-info or check responses are malformed, the user gets no feedback at all. Every outcome should end the refresh and tell the user what happened. Parse failures should show a "加载失败" toast, and a malformed response after a replace request should show "更换成功" and close the screen.

Right now the handler calls `activity.listView.onPostRefreshComplete(2000)` only at the end of the successful try block, both in the message-1 case and in the separate list-parsing method further down. When parsing throws a `JSONException`, the catch only logs "出错了". The -100 branch only toasts the message, and the generic error branch only switches `loadingView` to no-content or error. None of these end the refresh, so the spinner keeps going. In the later cases, the JSON catch blocks for the replace-result dialog and the check dialog are empty, and the generic `Exception` catch around the change-info dialog only prints the stack trace. A bad payload there does nothing visible.

I'll add the refresh completion to each list branch explicitly rather than moving it into a finally. That keeps the success path exactly as it is and avoids reordering the catch and toast handling. In the parse catches I'll show the "加载失败" toast. The replace-result catch is different: by the time that response arrives, the replacement has probably already gone through on the server, and the only failure is building the confirmation dialog from the body. So I'll toast "更换成功" and finish the activity instead of reporting a load failure. The check and change-info catches just get "加载失败".

A test should feed malformed JSON and error codes (-100 and others) for the list message and confirm that the refresh completes and the right toast or loading state appears. It should also confirm that a malformed replace-result body produces the success toast and closes the activity.